The custom skin for ActionMenuButton is cluttered with casts and warning suppressions it does not need. The mouse handlers cast each event through Object to MouseEvent, even though the handler fields are already typed for MouseEvent. The auto-hide handler casts getSkinnable() to MenuButton through Object, though the skin already extends MenuButtonSkinBase<MenuButton>. The popup-shown handler adds an extra Object hop when it casts the menu skin's node. Several @SuppressWarnings("unchecked") annotations hide nothing. The code should compile cleanly and read plainly, with exactly the same behaviour. This matches a wider cleanup of similar casts in other skins and controls.

The fields mousePressedHandler and mouseReleasedHandler are declared as EventHandler<MouseEvent>, so each lambda parameter is already a MouseEvent. Writing (MouseEvent) (Object) event does nothing at runtime except add noise. In the same way, the skin is a MenuButtonSkinBase<MenuButton>, so getSkinnable() already returns a MenuButton and the double cast inside the auto-hide handler is redundant. In the onShown handler, menu.getSkin().getNode() returns a Node, so a downcast to ContextMenuContent is still needed. The intermediate (Object) step is not. None of these casts are unchecked generic casts, so the @SuppressWarnings("unchecked") on both constructors and on handle() suppress nothing and may be masking the fact that the code is warning-free.

The fix is to delete the Object hops and the pointless annotations. The one real downcast stays: the single ContextMenuContent cast. I could rework the handlers into separate methods or method references. That would change more than the cleanup needs, and it would make the inline comments about disabled-menu semantics harder to follow. So I keep the lambdas and simply pass the event straight through. Everything else stays as it is: the null checks on getOnMousePressed, the AUTOHIDE property logic, and the cmContent null check.

This is a compile-time-only cleanup, so behaviour must be identical. A test should confirm three things. Pressing and releasing the button still reaches the behavior, with the disabled flag derived from isMenuEnabled(). Auto-hide still records the AUTOHIDE key once. Showing the popup still focuses its content. The build should produce no new warnings now that the suppressions are gone. If a warning does appear, it is probably a real unchecked cast elsewhere in these methods that needs a look.